The phone-number login panel reaches straight into its base panel's stored context and content view in many places: toasts, string lookups, network calls and their cancellation, closing the login screen, opening the terms page, the customer-service entry and the country-code popup. Access to that base-panel state is moving to accessor methods, as nearby panels and helpers move to accessor or property access, and this panel should follow the same pattern. The screen must behave exactly as it does now: same messages, same requests, same popups, same screen closing after a successful login.

Today `MobileAuthViewPanel` uses the inherited `mContext` everywhere it needs a Context, except the string lookups that go through `TuhDangScrip.getContext()`. It passes it to `ToastView.toastInfo` in the verification-code, mobile-number and network-error paths, and calls `getString` on it for the illegal-phone-number hints. It is also the argument to `HttpUtils...post` and `posString`, the key for `HttpUtils.newInstance().cancel` in the `onCanceled` callback, the object cast to `Activity` and finished after a login callback, and the argument to `UserDealPanel`, `GivingActivity.entryService`, `CountryCodePanelPop` and `XPopup.Builder`. In `onWeb` it also reads the inherited `mContentView` as the target of `addToParent`.

The need comes from the base panel. Its context and content view are moving behind getters, so reading them as bare fields is the wrong way in. I'll route every use through `getMContext()` and `getMContentView()`. The getter names follow the fields, so the meaning of each call site stays obvious. The related edits elsewhere, such as `TuhDangScrip.configurator` and `textString`, are part of the same pass over how inherited or shared state is reached, so this file fits that direction. I'm leaving `mParentView` alone. It is this class's own constructor parameter, handed to the base and to `UserDealPanel`.

One shortcut would be to capture the context once in a private property of this class and use it everywhere. I'd rather not. It copies state the base already owns and could drift from it if the base ever swaps or clears its context. A single getter call at each use keeps the base as the only source. The calls are cheap, so repeating `getMContext()` inside one toast, for example both as the toast target and for `getString`, costs nothing worth optimizing.

The edge cases are about identity and timing. `onCanceled` runs later, when the request is cancelled. It has to pass the same context object that `post` was tagged with, or the cancel won't match anything. Because both go through the same getter on the same panel, that holds as long as the base returns a stable instance, which it probably does, but it's worth a look. The `(getMContext() as Activity).finish()` cast keeps its current assumption that the panel lives in an Activity. I'm not changing that here. The strings fetched through `TuhDangScrip.getContext()` and the reads of `mAuthCode?.getTextString()` stay as they are in this file. Other files are switching to `TuhDangScrip.context` and `textString`, so I need to check that these calls still resolve after those changes.

Beyond this file, any other subclass that reads the base's context or content view directly needs the same treatment. `ForgetPassWordViewPanel`, for instance, still passes `mContext` to a toast, so I need to check whether it still compiles once the base changes. A project-wide search for bare `mContext` and `mContentView` inside panel subclasses is the reliable way to find them all.

Tests should pin down behavior, not the access style. An empty verification code, an invalid China mobile number and an empty non-China number should each show their existing toast through the panel's context and return false. A successful login should fire `onLogInCallBack` and finish the hosting activity. Cancelling a registration request should cancel with the same context the post used. The terms page should attach to the panel's content view, and the country-code popup should still size itself to `mInputMobileFrame`'s width and update `tvCountryCode` on selection.